The full-screen overlay window parameters and the screen on/off/unlocked intent filter are shared by the health, rest and limit windows, but they live as static helpers on HealthWindowManager. SettingsPanel and HomeTipsDialog have to reach into the health window's class to build their own layout and screen-change filter, which couples unrelated windows to one another. These shared helpers should belong with the common overlay window base so that each window depends only on what all of them share, and behaviour stays exactly the same.

Right now HealthWindowManager holds two static methods. fullScreenParams builds a WindowManager.LayoutParams that is TYPE_APPLICATION_OVERLAY on SDK 26 and above, and TYPE_PHONE below that. It uses RGBA_8888, FLAG_LAYOUT_IN_SCREEN and FLAG_FULLSCREEN, and MATCH_PARENT in both dimensions. screenActions builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. SettingsPanel and HomeTipsDialog call both of them through HealthWindowManager, even though they are sibling subclasses of OverlayWindow. The helpers are not health-specific at all. They sit in the wrong class, so every other window depends on the health window.

The natural home is OverlayWindow, the abstract base that all three extend. I will move both methods there unchanged, as public statics, so their bodies and semantics stay identical. Then subclasses can call fullScreenParams() unqualified, and the lazies can use OverlayWindow::screenActions. I could leave forwarding stubs on HealthWindowManager, but that keeps the odd coupling alive for no reason. I could also make a separate utility class, but these methods describe exactly what an overlay window is, so the base class fits better than a new type. Once the methods leave HealthWindowManager, it no longer needs its Intent, PixelFormat, Build and WindowManager imports. OverlayWindow gains the Intent, IntentFilter, PixelFormat and Build imports. Its WindowManager import already exists.

Every caller has to be updated: HealthWindowManager's own screenFilter, the intentFilter and refreshLayout in SettingsPanel, and filterHolder and the layout assignment in HomeTipsDialog. Any other reference to HealthWindowManager.fullScreenParams or HealthWindowManager.screenActions probably still needs a search, because it would stop compiling. A test should pin down that screenActions matches exactly the three actions. It should also check that fullScreenParams yields the same type per SDK level, the same format, flags and sizes as before.